Add test coverage for opening the cart screen directly from another page, not only from its usual entry. Selecting all of a buyer's cart items should show the right total and let them check out to the order screen. Pressing back afterwards should close the cart. Today nothing guards this path against regressions.

The existing cart tests reach ShoppingListActivity another way and check the title text "采购单（1）". Nothing covers the launch path a goods page uses, which is ShoppingListActivity.launch called from a plain host Activity. A regression in that entry point, such as missing extras, a broken settlement or a return button that leaves the screen open, would go unnoticed. I want one end-to-end test. A buyer is signed in through TestBackend and has items placed with the existing inCart helper. The cart is launched from a bare android.app.Activity built with Robolectric and picked up with Screens.next.

Loading is asynchronous, so I wait until the list has two rows and the title is right before I touch anything. I then tap cbAll on row 1 and assert that tvPriceSum in viewCommit reads "6.00". I assume the second row holds the store header with its select-all. Pressing btnCommit should open MakeOrderActivity, and its rvOrder should fill to one item, which means the selection carried over. Finally, btnReturn should finish the cart, which I assert with isFinishing. I add no production code unless this test fails.